The weather screen always fetches city weather from a fixed, hard-coded server address. Tests and the local start command cannot redirect these requests to a loopback weather server. The server location should be configurable, with the current production address kept as the default.

When a city is chosen, WeatherFragment hides dateText, shows the shared progressDialog and calls com.a.a.a.a_2().a. It passes a full URL whose host is baked into the string literal, followed by the path /malayalam/weather/getweatherforcity?city= and the city. The host is fixed in the code, so a test harness or start command cannot point the request anywhere else without editing this line. My plan is to move only the scheme and host into a public static string field next to the other static state such as progressDialog and cityList. Its default keeps today's value, so normal runs behave the same. The request then joins that field with the unchanged path.

A static field fits this class, which already keeps shared state in statics. Injecting the value through a constructor or arguments would be awkward for a Fragment. One edge case is a trailing slash in the override, which would give a double slash in the URL. Callers should set the value without one. Other requests in the class may also hard-code the host and still need a look. The test harness and start command have to set the field before the fragment loads. A test should check that the request reaches the loopback server with the expected path and city parameter.